Across the app's screens and helpers, values read from the collection manager and from response maps are wrapped in casts to the type they already have. Examples are casting the result of getValueAsString to String and the result of getMap to SSMap. The casts add noise, cause redundant-cast warnings in the IDE and build output, and make real warnings harder to spot. They should be cleaned up across the codebase, ComposeScreen included, with no change to runtime behaviour. Each read should keep returning the same value and keep its existing null and error handling.

In ComposeScreen, the compositeIds parsing reads response.result.compositeIds through map.getMap("response") and then response.getMap("result"), and casts each result to SSMap. The postUrlView click handler reads game/_includeUrl with getValueAsString and casts it to String. The share-refresh block does the same for _shareOnFB, _shareOnTW, _shareOnSMS and _scoreText. The other files show the declared types: getMap's result is assigned directly to an SSMap in HorizontalLayout, and getValueAsString's result is assigned directly to a String in many places. So these casts do nothing at compile time and nothing at runtime.

I'm dropping only those casts. I'm leaving the others that look similar but are not redundant, such as (SSMap) on getValue("game", ...), (Integer) on getValue("game/_scorePhraseChoice", ...), and (ArrayList) on result.getObject("compositeIds"). Those calls probably return Object, so the casts are doing real work. Behaviour around nulls stays the same. In the compositeIds path, a missing level still ends in a NullPointerException when the next level is dereferenced. The surrounding try swallows it and leaves compositeArray unchanged, as the comment says. The null, empty and "1" checks on includeUrlAuthority, and the SMS fallback to the local gameObject, keep working because the variables hold the same values.

The same cleanup applies in HorizontalLayout, CreateTeamScreen, GameCollectionFragment, SocialAPI and CreateGameScreen, and probably in other callers of getValueAsString and getMap. Those still need a sweep so no stray redundant casts remain. Since this is purely a compile-time change, the main check is that everything still compiles with the same types. A test worth keeping would feed ComposeScreen a response with and without response/result, and confirm compositeArray is replaced in the first case and left alone in the second. It would also toggle postUrlView from a missing _includeUrl and confirm "0" is written.